Every Robolectric test class against the stub server repeats the same scaffolding. It holds a lateinit StubServer, starts it in @Before, and stops it in an @After. Each class also redefines small view helpers, such as collecting a RecyclerView's child rows or reading the last toast, or borrows them from the unrelated brand-detail Detail helper. That copying is error-prone, because a forgotten tearDown leaks a server into the next test. It also makes the suites noisy to read. The server lifecycle and these generic view helpers should live in one shared test host that every suite uses the same way, starting with the ad-hoc user assignment tests.

Today AssignAdhocUserTest keeps a `private lateinit var server: StubServer`. Its `setUp` assigns `server = TestHost.startServer()` before signing in as the brand admin, and an `@After tearDown` calls `server.stop()`. It defines its own private `rows(list)`, which maps `0 until list.childCount` to `getChildAt`. It reads toasts through `Detail.toast()` from the brand-detail package. MessageFragmentTest, AttachmentFragmentTest and CreateEditSubmissionTest carry the same start/stop pair. They also use `Detail.rows`, `Detail.texts` and `Detail.dialog`, or hand-roll their own row loops, for example over a LinearLayout of message receivers.

The need is structural. Server lifecycle is pure boilerplate that every class must remember to pair correctly. The view helpers are not about brand detail at all: a toast, a dialog, or a ViewGroup's children are generic. Having them on `Detail` couples unrelated suites to that package.

I want a JUnit rule, `TestHost.Server()`, used as `@get:Rule val server`. It owns start and stop, so there is no lateinit and no `@After`. I prefer a rule to a base class because the tests already use `@RunWith(RobolectricTestRunner::class)` and plain `@Before` methods. A rule composes with that without forcing an inheritance chain. A base class would also clash with suites that need other setup, like `startBlobStorage` or `forgetFileProviderRoots`.

Ordering is the edge case to watch. JUnit rules wrap the `@Before` methods, so the server is up before `setUp` runs `TestHost.signIn(...)`, as it was when `startServer()` was the first line of `setUp`. MessageFragmentTest and AttachmentFragmentTest call `startBlobStorage()` in `@Before`, which now runs after the server is up rather than before. I assume the two are independent, but it needs a check. The `server` field should stay accessible, because some tests probably still inspect the stub server's state. Stop has to run even when a test fails, and a rule's finally block gives that for free.

In this file, `rows`, `toast` and (elsewhere) `texts` and `dialog` move onto `TestHost`. I drop the local `rows` and route `row(list, name)` and the `idleUntil` size check through `TestHost.rows`. `TestHost.rows` has to accept any ViewGroup, not just a RecyclerView, because MessageFragmentTest calls it on a LinearLayout. The `Detail` import stays for `click` and `notificationsOf`, which remain brand-specific. The `org.junit.After` and `stubserver.StubServer` imports go, and `org.junit.Rule` comes in. The other suites get the same treatment, plus whatever of their own helpers become shared, such as CreateEditSubmissionTest's FileProvider cache clearing and dashboard opening.

No new behaviour is under test, so the check is that the existing assertions still hold. In `assignedUsersAreCheckedAndEachMissingInputShowsItsMessage`, the "Check all"/"Ada Reyes" ordering must survive through `TestHost.rows`. The toast texts must still match "Please select a user", each email-validation message, and "The ad-hoc users have been assigned". I also want the suites to pass when run together in one JVM, which is what proves the rule really stops the server between tests.